The view binding classes, including LayoutPaySuccessBinding, look up child views through an unclear helper, f_2.h, that lives in the com.bumptech.glide package. A binding helper in an image-loading library's namespace is confusing and ties the bindings to it for no clear reason. Child-view lookup should rely on the standard view binding support that the bindings are built on, and behaviour should stay the same.

LayoutPaySuccessBinding's bind logic looks up each child by id with f_2.h(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the result is null, so the error can name the missing id. The helper's name tells a reader nothing, and its package suggests an image library owns view lookup. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this null-returning lookup. I'll import androidx.viewbinding.ViewBindings and call it for iv_sub_success, pay_success_close, pay_success_status and pay_success_text. That keeps the casts, the null checks and the order the ids are checked in. I'm not adding a wrapper around the helper, because a wrapper would leave the odd dependency in place. Plain findViewById is also out: it would work, but it would drift from the other bindings. I still need to confirm the library helper matches f_2.h for views nested below the root.

The same swap has to happen in every binding and fragment view that calls f_2.h. That includes the message detail binding and the compress list fragment. In the Kotlin file, the untyped lookup needs an explicit <View> type argument. Some product item bindings also implement v1.ImageFileUtils where ViewBinding is meant, and that should be fixed in the same pass. A test should inflate each layout and bind it to check that every view resolves. It should also bind a layout with a missing id and confirm the exception names that id.